TemplateType1Card crashes with an IndexOutOfBoundsException when the data it is given has an empty bigImg list, because only null is guarded. An empty list should not crash the card. It should just leave the large image slot without its optional parts.

Right now bindBigImage first hides the optional parts of the large slot, including bigImgDetailLayout and bigImgBrief. It then calls bigImg.get(0) without any check. The method's own comment says setData only checks the list for null, so an empty list reaches get(0) and throws. I want to make the empty case a no-op here rather than push a size check into setData. This method already owns the hiding of the optional parts, so returning right after that hiding gives a clean result. Leftover labels or briefs disappear, and no tag or text gets set from a missing entry.

One edge I accept is that the rest of the large slot, the parts the method does not hide up front, keeps whatever it was bound to before. The doc comment has to say this instead of claiming the list must be non-empty. A test should bind an empty list and check two things: there is no exception, and both the detail layout and the brief are GONE.